The assembly-hook installer that makes subscribers run under the stack trace captured at assembly is written against short, unreadable type and method names instead of the RxJava 2 types it works with. Nobody can tell from the code which hook is read or set for Completable, Single, Maybe, Observable, Flowable or the connectable types, or whether each getter is paired with the right setter. The neighbouring classes are moving to the real RxJava names. This one should too, so it can be reviewed and maintained, with the hook chaining and per-type wrapping behaving exactly as they do now.

Today installHooks makes seven rounds of the same move. It reads an existing assembly hook from jxc through a no-argument accessor and installs a new hook through a one-argument accessor. The new hook runs the old one when one exists, casts the result back, and wraps it in a lift object built from one of the wrap helpers. The trouble is that the accessor letters do not line up. For the first round both are jxc.a, but the second reads jxc.e() and sets jxc.g(...), and the others, except the fifth (jxc.b for both), are scrambled in similar ways. Nothing in the file says which reactive type each round deals with. Checking that a getter and setter belong to the same hook means guessing.

The surrounding code is being moved to real RxJava 2 names. LiftedMaybe now extends ConnectableObservable and takes an ObservableOperator. SubscriptionRegistry now uses Disposable, Completable and Action. PublishingMessageHandler now uses Observable.concat and concatMapCompletable. This file should follow. I will pair each round with RxJavaPlugins: getOnCompletableAssembly/setOnCompletableAssembly, then Single, Maybe, Observable, Flowable, ConnectableObservable and ConnectableFlowable. The previous hook is held as a raw io.reactivex.functions.Function and called through apply. The lifts become CompletableLift, SingleLift, MaybeLift, ObservableLift and FlowableLift from the internal operator packages. The two connectable rounds keep using LiftedMaybe and LiftedSingle, because a plain lift would not return a connectable type. The helper return types become CompletableOperator, SingleOperator, MaybeOperator, ObservableOperator and FlowableOperator.

I am deliberately not renaming anything beyond the types. The helper names do not match what they return: wrapObservable yields a SingleOperator, wrapCompletable an ObservableOperator, and wrapSingle a FlowableOperator. Local names such as single1, obs0, flux and mono are just as misleading. Tidying them is tempting, but mixing a rename with the type mapping makes it harder to confirm that each round still wires the same hook to the same wrapper. I would rather leave that for separate work. I am also keeping the raw Function with explicit casts instead of typed generics. That matches how the old hook is fetched and keeps the lambda bodies as they are.

The ordering subtlety stays as it is. The old hook is read into a local before the setter runs; otherwise the new hook would fetch and call itself. The null check on the previous hook stays, so installing the hooks with nothing registered just wraps the assembled source. AsyncStackTrace.settle(4) is still called when each wrap helper runs inside the hook, which is at assembly time. Once the calls become plain RxJava calls, the frame count the depth of 4 skips may differ, so it is worth checking.

Several other pieces have to agree with this mapping. StackRestoringFunction, returned from wrapSingle, must now implement FlowableOperator. LiftedSingle probably needs the same treatment as LiftedMaybe: extend ConnectableFlowable, take a FlowableOperator, and forward connect. The lambdas returned by the other helpers, whose bodies I am not touching, need checking so they compile against the new operator interfaces.

A test should install the hooks on top of a recording hook for each of the seven types. It should then check that assembling a source calls the recording hook once. It should check that the result is wrapped in the expected lift class, and that connectable sources come back still connectable with connect forwarded. It should also check that subscribing carries the stack captured at assembly rather than at subscription. A second install should chain onto the first instead of calling itself, and the test should reset RxJavaPlugins afterwards.